The home tab (the first main page) has a style button, but tapping it does nothing, so users cannot get to the screen for choosing battery and clock styles from there, even though that tab shows the selected clock style. Tapping the button should open the style picker, following the same pending-navigation flow the record and set-date buttons use. The tab also needs to build against the project's current shared base fragment, preferences helper and adapter method names, which the other screens now use. Until then it cannot compile alongside them.

Today MainItem1Fragment wires the record button and the set-date text to a small deferred-navigation scheme. A click sets pendingAction (1 for recording, 2 for setting the date) and calls triggerPendingNavigation. That method checks, in order, for a pending position, a pending LogModel and then a pending action code, and it launches the matching activity. The fragment never sets a click listener on the btn_style button, so it does nothing. The clock shown on the tab comes from updateClockStyle, which reads "clock_style" from the "MyLife" preferences with a default of 1 and picks one of the cached clock views.

Wiring the button is simple because there is already a pattern for it. I give it action code 3, set pendingAction, and call triggerPendingNavigation, like the record button does. Inside the switch, a new case 3 starts ChangeStyleActivity with a plain Intent from getContext(). I could call startActivity straight from the click listener, but that would skip whatever triggerPendingNavigation does around the launch. Keeping every button on the same path means the style button behaves like the others. I also update the comment on the action codes so it lists 3 for the clock style.

The rest of the work is keeping the fragment in step with the shared classes the other screens now use. ChangeStyleActivity and the new LogActivity already extend BaseActivity from the context package, and ChangeStyleActivity reads preferences through SpUtils in the utils package with getIntValue. So this fragment moves from the old BaseFragment and SpUtils2 imports to context.BaseFragment and utils.SpUtils. spUtils becomes an SpUtils built with the same "MyLife" name, and the clock_style read uses getIntValue. The key and the default of 1 stay as they are, so the values ChangeStyleActivity saves are the ones this tab reads. The base fragment now exposes its context as context rather than mContext, so the LogActivity.start call uses that. LogActivity.start takes a Context, a LogModel and a type, which matches the call.

The adapter calls use short, unclear names today: g for the first fill and O for replacing the list after a delete or a refresh. I switch them to the adapter's named methods, addData for the initial load and setNewInstance wherever the list is reloaded from LitePal. I still need to check that LogAdapter's base class exposes exactly these, and that setNewInstance replaces the contents the way the old call did, including after a delete.

Edge cases: updateClockStyle still returns early for any stored value outside 1 to 5, so a bad value leaves the current clock visible. The order in initViews still matters, because spUtils and the default clockView must exist before updateClockStyle runs. After the user picks a style and comes back, the tab has to redraw. ChangeStyleActivity now imports EventBus and MessageEvent, so it probably posts an event that this fragment handles by calling updateClockStyle. I need to confirm that handler exists here rather than assume it.

A test should check four things. Tapping btn_style launches ChangeStyleActivity. The record and set-date buttons still launch RecordActivity and SetDateActivity. A clock_style saved through the picker is the one the tab shows afterwards. Deleting a log still refreshes the list with the remaining rows in descending id order.